The stub server in DownloadManagerTest is meant to answer the two download-link requests with a small JSON body pointing at the served book files. As written, those response bodies are not built correctly, so the download tests cannot exercise the real flow. The stub should return the intended JSON.

In the handler, the two download-link branches build the body as a string literal, plus `base`, plus a final literal, and call `getBytes(StandardCharsets.UTF_8)` on that last piece. Java binds the method call tighter than `+`, so only the closing literal is turned into bytes. That byte array is then concatenated onto the preceding string, which yields a String containing the array's identity text rather than a byte array of the JSON. `send` takes a byte body, as the `bookZip` branch shows, so this probably fails to compile. Even if some overload accepted it, the client would receive malformed JSON with no usable `url`.

The smallest correct fix is to wrap the whole concatenation in parentheses before calling `getBytes`, in both the `BOOK_ID` and `SLOW_BOOK_ID` branches. A separate variable would also work, but parentheses keep each branch to one line. The tests should then show that the manager reads the `url` and fetches `files/book.epub` or `files/slow.epub`.